Several activities declare ButterKnife view fields with bare @BindView annotations that carry no view ID, so the fields are not properly declared bindings. Each field should name its layout view, so binding at startup is reliable and the declarations read clearly.

In this activity the seven view fields, from navigate_title through ll_cloud_service_need_camera, are annotated with @BindView and no argument. ButterKnife needs a resource ID to know which view a field maps to, so these declarations are incomplete. The companion ViewBinder already looks each field up by a specific R.id, so the fix is to give every annotation the same ID the binder uses: navigate_title, btn_navigate_right, lv_cloud_service_list and so on. Field names already match the IDs, which makes this mapping direct.

The binder also calls short, unclear methods such as finder.d, finder.c and finder.a. I am renaming those to findRequiredViewAsType, findRequiredView and castView so the lookups read plainly. The other activities that use bare @BindView (the add-camera screens, MyCouponActivity, RollBrowserActivity) get the same treatment. A test should open each screen and check that every annotated field is non-null after binding, and that buy-now and the click-only buttons still reach onClick.